The location setup in the home tab configures the Baidu location options through single-letter method calls such as a(...), b(true) and j(false). These calls are unclear, so nobody can tell which option each one sets, and they may not match the location SDK the project builds against. Each option should be set through its clearly named setter, keeping the same values.

In initLocationOption I build a LocationClientOption and pass it to locationClient.setLocOption. Today every option is set through calls named a, b, c, e, g, i, j and k. The method a is overloaded four ways: it takes the location mode, the "bd09ll" string and 1000, and a(true) is a fourth call. Only the trailing comments hint at what the first three do. The boolean calls have no comment at all. That is unreadable and hard to maintain. It probably also fails against the SDK's public API, which exposes named setters.

I map each call to its named setter and keep every value the same. That covers the location mode, the coordinate type "bd09ll", the scan span of 1000, and address, GPS, location notify, location describe and the POI list set to true. Kill-process ignoring, the cache exception flag and simulated GPS stay false. I still need to check that each boolean maps to the right setter, since the letters carry no meaning. I also need to check the SDK's odd capitalised SetIgnoreCacheException. A check should confirm that the option handed to setLocOption reports the same mode, coordinate type, span and flags as before. Other places that use these letter calls probably change too and need a look.